The title helpers in Titles name their target parameter "sender" even though it must always be a player. The doc comment says the same, yet the method casts straight to CraftPlayer. A caller reading the signature of sendTitle or sendTime could reasonably pass the console or a command block and get a cast failure. The parameter name and its documentation should say plainly that a player is expected, so the signature and comment tell callers what the code actually requires. Behaviour and the public method signature's types stay as they are.

Right now sendTitle takes a CommandSender called sender. It builds title and subtitle components from escaped JSON, wraps them in PacketPlayOutTitle objects, and casts sender to CraftPlayer to push both packets over the player connection. Then it calls the private sendTime with the same sender. sendTime sends a TIMES packet with a fixed fade of 20 ticks each side and the requested display ticks. Both methods cast to CraftPlayer with no check. The Javadoc already warns that the cast fails for anything else, but the name "sender" suggests any command source is fine.

I am only renaming the parameter to player in both methods and in the Javadoc, and updating every use inside them. I thought about changing the declared type to Player or CraftPlayer, which would let the compiler enforce the requirement. That would change the public signature, though, and callers that hold a CommandSender would need a cast or an instanceof check first. I have not checked those callers, so I am keeping this change behaviour-neutral and source-compatible. Tightening the type is probably worth doing later. I am not adding an instanceof guard here either, because that would change runtime behaviour rather than clarify it.

No other file needs to change, since Java callers pass arguments by position and the parameter name is not part of the call. A test would only need to show that sending to a player still delivers the title, subtitle and timing packets in that order. Passing a non-player still fails with a ClassCastException, as it does now.